The httpjob class carries pieces that nothing needs any more. It has a task id field set on completion, a second text getter that takes an encoding when the UTF-8 one is all that is used, and its own reflection-based way of finding a module's BA. The class should shrink to what callers use. JobDone delivery, the UTF-8 body text and download progress events must keep working.

Today `_complete(int id)` stores the id in `_taskid` and then posts JobDone via `Common.CallSubDelayed2`. `_getstring` just forwards to `_getstring2("UTF-8")`. `moduleBA` uses reflection to read a class's static `processBA` or an instance's `ba` field, and it wraps any `ReflectiveOperationException` in a RuntimeException. I want to drop `_taskid`, fold the encoding variant into `_getstring` with UTF-8 fixed, and delete `moduleBA`. `_complete` keeps its `id` parameter so its callers stay valid. The other option is to keep a trimmed helper here, but resolving a target's BA is not the job's concern. A shared Common-level path is probably the better home, and it spares each caller its own reflection.

This removal forces changes elsewhere. `downloadservice._jobprogress` has to resolve the target through Common instead, and it keeps its null check. `httpjobdownloading._progress` should stop raising the event by hand and call JobProgress through Common with the job's `ba`. I still need to search for any reader of `_taskid` or caller of `_getstring2` before removing them. Tests should check three things. `_getstring` must return "" when `_bodyfile` is null or missing, and must decode UTF-8 text correctly otherwise. JobDone must still reach the target after `_complete`. Progress must reach both the JobProgress sub and the `_progress` event with the current and total counts.